The combo boxes in the grid and paired-data panels read and write their typed value through getValue/setValue. The editable combo class is moving to a getText/setText pair, as its new users in the optimization tabs suggest. The refresh and selection code for these panels must use the same pair, so these panels keep their behaviour and build against the updated combo class.

When the grid list refreshes, the code first saves two things from primaryCombo: the selected item and the typed value, which it reads with getValue. It then rebuilds the model from DataCache.getGrids for the crop coefficient type. If the old selection is gone, it falls back to the GridPriestTaylorET_NoGrid entry and sets both the item and the value to it. As a last step, any non-empty saved value is written back with setValue, so it overrides that fallback. After that, the combo and its button are disabled when the model holds fewer than 2 entries. I want all of this logic to stay exactly as it is. Only the accessor has to change, from getValue/setValue to getText/setText. Keeping an alias for the old names would leave two ways to do the same thing, so I won't do that.

The same rename has to happen in PairedDataComboRefresher and PrimaryComboSelector. Any other caller of the old methods probably needs a look too. The ordering matters: the value must be read before setModel drops the selection, and it must be reapplied after the fallback. A test should pin this down. It should check that a missing name falls back to the no-grid entry, and that a non-empty earlier text still wins at the end.